The native-call handler class has accumulated redundant local variables that make it harder to read. These include copies of `valueStr` taken just to use inside UI-thread runnables, an unused locale string in the region case, a `DisplayMetrics` that is created and immediately discarded, and a local list named as if it were a copy of `mAvailbleMethod` when it is the same object. That last one misleads readers about whether the payment-method list is changed. I want these cleaned up so the code says what it does, with no change in behaviour.

Several handlers in the big switch take a copy of `valueStr` into a new final local and then use that copy inside an anonymous `Runnable`. `FC_BuyGem` stores it in `value` and passes it to `showMethod`. `FC_OpenWeb` stores it in `urlStr1` and parses it into a URI for `ACTION_VIEW`. The copies exist only to satisfy the capture rule for anonymous classes. If `valueStr` is never reassigned in the method, it is already effectively final and can be captured directly. I still need to check that nothing assigns to `valueStr` anywhere in that method, and that the project compiles at a Java level that allows capturing effectively-final variables. If either is false, the parameter has to be marked `final` instead. `FC_Get_Region` computes the country code into `str2`, never uses it, and then computes it again for the return. The unused copy simply goes.

In `getDisplayMetrics`, a `new DisplayMetrics()` is built and then overwritten at once by the application context's metrics. The `str` accumulator is initialised to an empty string and then replaced. Both are noise. The javadoc even explains the throwaway object, which tells me the code is confusing. I can take the metrics straight from `cx.getApplicationContext().getResources()` and return the joined string directly. The output format, width, height, xdpi, ydpi and density separated by commas, stays as it is.

The most important one is in the payment-method selection routine. `availbleMethod` is assigned `mAvailbleMethod`, and a comment has to warn that it is the same list, not a copy. The loop over the `|`-separated fields then removes entries through that alias, so the field really is changed. I can see two ways to make this honest. One is to copy the list, but that changes behaviour: later calls would no longer see earlier removals, and the dialog's `onClick` probably relies on the field's current state. The other is to drop the alias and name `mAvailbleMethod` everywhere. That keeps the behaviour exactly and shows the change in place at every call site, so I take that one. Every reference in the label-mapping loop, the size checks, and the single-method branch switches to the field. I need to check that nothing further down, inside the dialog listener, still names the old local.

The private `contains` helper keeps a `bool` flag only to return it. Returning `true` on the first equal entry and `false` after the loop is the same logic. The size log at the top stays.

Edge cases are unchanged because the logic is unchanged. A `valueStr` with no `#` still fails at `values[1]` in `FC_BuyGem`, as the existing comment notes. Removals still only match whole `|` fields. The label mapping and the `> 1` and `== 1` branches behave as before. I am not fixing any of those here, since this is purely a readability pass.

For tests, I would pin down that `getDisplayMetrics` returns the same comma-separated string for known metrics, and that `contains` returns true for a present entry and false for an absent one or an empty list. I would also check that after the selection routine runs with a string like "x#cube_500#y|Fortumo", `mAvailbleMethod` no longer holds "Fortumo". That shows the in-place removal still happens. A compile check covers the captures of `valueStr`.